The comment detail screen's view model no longer builds. Its calls into shared helpers use names that do not match what those helpers now declare: the request wrapper, the clear-red-dot and comment-author API entry points, the comment factory, and the app's confirm dialog. Nearby comment code has the same kind of mismatch, including a JSON annotation import, the sheet-menu callback shape and the named arguments used with the confirm dialog. I want the comment feature compiling again against the current shared APIs. Clearing red dots, posting, replying, confirming and reviewing should behave exactly as they do now.

Right now `DetailCommentViewModel` calls `requestApi` with named arguments `request`, `onSuccess`, `onError` and `onFailure`. It gets its API objects through `ClearCommentApi.getInstance()` and `CommentAuthorApi.getInstance()`, and calls `clearCommentRedDot`, `clearGroupCommentRedDot` and `reviewComment` on them. It builds optimistic comments with `CommentRules.createComment(itemId, content, commentId, parentComment, atJson)`. It builds `HlgDialog` with `message`, `bgColor`, `textColor`, `buttonBgColor`, `cancelButtonTextColor`, `buttonTextColor` and `onClick`. None of these line up with the declarations it has to compile against, so the class fails to build.

The cause is renamed signatures, not broken logic. The wrapper now takes `block`, `success`, `failure` and `crash`. The API objects come from `createApi()` and expose `clearComment`, `clearGroupComment` and `setCommentAuthorVisible`. The factory takes `objectId`, `comment`, `commentId`, `mReplyToComment` and `mExtParams`. The dialog takes `subTitle`, `backgroundColor`, `cancelTextColor`, `confirmBackgroundColor`, `cancelBackgroundColor`, `confirmTextColor` and `confirmListener`. I will rename the call sites rather than add compatibility overloads or aliases in the shared code. A shim would keep two vocabularies alive, and other callers, such as `CommentMenuClickListener`, are moving to the current names anyway.

Some mappings need care. `onError` goes to `failure` and `onFailure` goes to `crash`. In the review flow both currently show the same fail toast, so the user-visible result does not change even if I pair the arguments wrongly. The dialog mapping is less clear from the names alone. The old `textColor` becomes `cancelTextColor`, and the old `cancelButtonTextColor = 0` becomes `cancelBackgroundColor = 0`. That is not an obvious one-to-one match, so I still need to check `HlgDialog`'s parameters to confirm the colours land where they do today. The `realId` returned by `CommentRepository.postComment`/`replyComment` now needs `as String` before it goes into `mCommentId`. That probably means the return type is wider or nullable. The cast throws if it is ever not a String, so I should look at what the repository returns in its error paths.

The optimistic flow itself stays as it is. A temp id `FAKE_COMMENT_ID_n` is inserted into the same list instance, which is reassigned so observers fire. After the server call, the matching entry's id is swapped for the real one. For replies, `mReplyToComment` is set to the matched parent `c`. For top-level posts it is null and the at-JSON goes through `mExtParams`. The group red-dot call still sends `hashtagId` in the map with the user id.

Other files have to move in step. `CommentMenuClickListener` becomes a plain `(Int, String) -> Unit`. It now calls `showConfirmDialog` with `message`, `messageType` and `clickCallback`, which matches this view model's own parameter names. Two JSON models switch `JsonClass` to the Moshi annotation. `CommentLauncher` sets `resultCallback` as a property, forwarding only non-null data, and gets Moshi from `MoshiHolder.getMoshi()`. Whatever else in the project calls the renamed helpers still needs a look.

Tests should pin down a few things. Posting inserts a comment with the temp id, the content and the reply target, and then rewrites the id to the repository's value. Both red-dot clears hit the right endpoint with `itemId` and the user id, and the group clear also sends the `hashtagId` key. The review action shows the success toast on success and the fail toast on both failure paths. A compile check of the module also covers most of the risk.